The DAO code for evaluation results and rate sets carries leftovers. There are local variables that are declared and never used, and comments reading "check RateBeanSet" above calls that actually insert or save the rate set. Both mislead readers. The code should be tidied so it says what it does, with no change in behaviour.

In EvalResultBeanSetDAO, `insert` and `save` each start by calling `rateBeanSetDao.insert` or `rateBeanSetDao.save` and keep the returned status. The comment above each call says "check RateBeanSet", but nothing is checked. The rate set is written first because the evaluation result needs its RateID afterwards. `save` also declares `int rateStatus = 0`, which is never read. I'll reword the comments to "insert RateBeanSet first" and "save RateBeanSet first" and drop `rateStatus`. I'll leave the debug `System.out.println` calls alone here. They are noise, but removing them is a separate decision.

The same pattern shows up elsewhere: a `RateBeanSet rateBeanSet = null` local that is never used in RateBeanSetDAO's loop over `lRateBeanSet` and in `EvalMasterTopicBeanSetDAO.amend`. Those declarations go too. None of this changes behaviour, so the existing tests for insert, save and amend should pass unchanged. The only thing to confirm is that the build compiles cleanly without the unused locals.